The friend button on a profile screen still calls the friend-request endpoints under their old names: acceptFriendRequest, sendFriendRequest and cancelFriendRequest. The friend service now names these actions as invitations. The presenter should use the invitation calls so the button keeps sending, accepting and cancelling requests as before, with no change in behaviour.

FriendButtonPresenter gets a FriendService from StoryApi.apiRetrofit in three places. On accept it calls acceptFriendRequest with the profile id and enqueues a FriendAcceptCallback. On send it calls sendFriendRequest with the profile id, true, and the referrer's getFrom() value, or null when no entry is set. On cancel it calls cancelFriendRequest with the profile id and getHasProfile(). The service now uses invitation names, so these call sites probably no longer compile. The fix is to switch to acceptInvitation, sendInvitation and cancelInvitation and keep the arguments and callbacks exactly as they are. I am not adding an adapter that keeps the old names, because that would only hide the rename.

Before building I will confirm that the new methods take the same parameter types in the same order, especially the boolean and the nullable from value. I will also search for other callers of the old names across the project. Tests can stub FriendService and check that each button action calls the matching invitation method with the profile id, the flags and the referrer value unchanged. They should also check that sending with no entry passes null.